Several screens fill in birthday and sex from a Chinese resident ID number, but each calls a different helper: some have unclear names, one is a separate ID-card utility. It is hard to tell what counts as a valid number or how sex is read, and screens may disagree. All screens should share one readable check and extraction, with the same yyyyMMdd birthday and 1/2 sex codes.

In this view model, autoFillFromIdCard checks pcItem.idCard with j_2.h. If that passes, it reads the birth date with j_2.c, reformats it from yyyyMMdd to yyyy-MM-dd through VeDate, and sets sex from j_2.f, turning anything other than 1 into 2. The two try blocks keep the steps independent. The names say nothing about what is checked. Other view models do the same job through j, j_2 or IdCardUtil, so one ID number could probably be judged differently from screen to screen. I want one small utility whose contract I can read: 18 characters, 17 digits, the MOD 11-2 check character with x treated as X, and a real date checked with non-lenient parsing. It needs getBirthday returning yyyyMMdd and getGender returning 1 for an odd 17th digit and 2 for an even one.

Each autoFillFromIdCard then swaps its calls for these, keeping the try blocks and the sex mapping. getBirthday and getGender do no checking of their own, so they are only safe after isValid. 15-digit numbers are now rejected; I still need to check what the old helpers did with them. Tests should cover a correct number, a lowercase x, a wrong check character, an impossible date such as February 30, null, a wrong length, and odd versus even sequence digits.